When the QQ login comes back with an unknown, unbound QQ id, the login screen should show the user the server's message, "该账号尚未绑定用户". It should then open the register screen carrying the token and leave nobody logged in. The test needs to pin this down.

The current test clicks iv_login_qq on Activity_login and checks only what follows. It expects the register screen to open with tokenType 0 and nobody to be logged in. Its comment calls the unknown-QQ reply "status 3". I now treat that reply as an ordinary failure, so the user should also see the server's failure message. The test should check the latest toast before it inspects the next started activity, so the message is known to have been shown on this path.

The comment needs rewording so it no longer refers to a special status code. The existing checks on the register intent stay as they are: the Activity_register class name and tokenType 0. The Weibo branch and the known-user branches probably stay untouched in this test. Whether the login code already shows that toast still needs a look. If it does not, the login code must be changed along with the test.